The weighted area distribution should sample every non-empty pattern with probability proportional to its size times its weighted support. Today it only ever produces patterns of at least two items, so single items are never drawn. Its normalising term, |t|·2^(|t|-1) − |t|, is zero for a transaction with a single item, so such data breaks it. With all weights equal to 1, its output should match the plain area distribution on any dataset, including one with one-item transactions. Only then can the two families be compared and the weighted variant trusted.

At present `drawSubSet` takes the transaction behind the base object and calls `Utils.drawSequentialSubsetNoSingletons`. That draws a set X of at least two items with probability |X| / (|t|·2^(|t|-1) − |t|). The tester's `computeMeasureValue` mirrors this. For each transaction in the tid list it adds the transaction weight times `Utils.getWeight(transaction)` times 2^|t| times |X|, divided by that same size·2^(size−1) − size term. Singletons are left out by design. For a one-item transaction the denominator is 1·1 − 1 = 0, so the measure divides by zero and the sampler has no subset it can return. That is why the weighted case cannot follow the ordinary area distribution.

I want every non-empty X drawn with probability |X| / (|t|·2^(|t|-1)). A simple two-step draw gives exactly that. First pick one item uniformly, then add each other item independently with probability 1/2. X comes out whenever its chosen item is any of its |X| members and the other |t|−1 coin flips agree, which gives |X|·(1/|t|)·2^−(|t|−1). I write this as a direct loop over the transaction instead of adapting the no-singletons utility. The loop is short and its probability is easy to check. I use `TwoStepSamplingDistribution.random` so it probably draws from the same random source as the rest of the sampling code. For a one-item transaction the first pick is index 0 and the result is always that item, which is what we want. An empty transaction would make `nextInt(0)` throw. I expect base objects never come from empty transactions, but that needs a look.

The tester must change to match. With a base object weight of weight(t)·|t|·2^|t|, multiplying by the new draw probability gives 2·|X|·weight(t) for each supporting transaction. That is much simpler than the old expression and no longer calls `Utils.getWeight`. I still need to check that the base object weights in this class really are weight(t)·|t|·2^|t|, so the tester and sampler agree.

For the test, I take `WeightedAreaDistribution` out of the shared loop over `DATA`. I sample it instead on pn.dat, which contains a one-item transaction, with a `UniformNextStateProposer`. I compare 10000 samples against `AreaDistribution.AreaTester` within 0.03. This pins down both the inclusion of singletons and the one-item case.